The event detail display view has no coroutine scope of its own, so it probably does not build against the request contract it uses. It needs a main-thread scope tied to the view instance, so its background loading work runs on the UI thread and stops when the owning lifecycle is destroyed.

The view already imports `launch` and `cancel`, and it registers `handOnDestroy` for `Lifecycle.Event.ON_DESTROY`. That suggests it starts coroutines and cancels a scope on teardown. Yet it defines no `mainScope` of its own. The supertype it implements, probably `NetWordRequest`, likely declares `mainScope` as abstract, so the class cannot satisfy it. I still need to confirm that contract and check that `handOnDestroy` actually cancels `mainScope`.

I'll override `mainScope` with `MainScope()` and create it eagerly per instance. That gives a SupervisorJob on the Main dispatcher, so one failed child doesn't tear down the others, and the destroy hook can cancel it cleanly. A shared global scope would outlive the view and keep loads running after destroy. One edge case: once the scope is cancelled it stays dead, so any launch after ON_DESTROY is silently dropped. A test should check that the scope is active after construction and inactive after ON_DESTROY, and that launched work runs on the main thread.